TemplateConstants, StringUtils, HelpItem and HelpVO now live in separate modules: phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. The screens, this area editing screen among them, still import them from the old locations, so they no longer build against the split-out modules. They need to point at the new homes.

This screen imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now sit in phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template, so the old paths have to go. The fix is only to repoint the imports. The class names stay the same, so nothing in the body changes. I am not adding forwarding classes or aliases at the old paths. That would keep two copies alive and work against the module split.

Not everything moved. Area, DialogUtils, SessionOutUtils, WidgetEditTextView and the service imports keep their current paths. In the other screens, ConvertUtils, Platform and AbstractTemplateMainActivity also stay in the old packages, so I must not rewrite imports by package prefix alone. Every screen that uses these four classes needs the same edit. The check is that the app compiles and the help panel and template screens look the same as before.